On the password settings screen, a failed password change gives the user no feedback. The progress dialog closes and nothing else happens, so a wrong old password or a server error looks like a silent no-op. Also, the Next button state does not react as the user types the old password. Failures should show an error, and the button should track the field's contents.

Right now `onChangePasswordResult` dismisses the progress dialog and only reacts when `response[0]` is `TLRPC.TL_boolTrue`, which shows the success alert. Any other result falls through silently. That covers a `TL_error` from the server and any unexpected object. I'll add a branch for `TL_error` that passes it to `AlertDialogHelper.processError` with `currentAccount` and the fragment, so the existing error mapping decides the message. Anything else, including a null, gets a generic "ErrorOccurred" alert through `showSimpleAlert`. I'll also update the comment so it describes all three outcomes.

Separately, the old-password field never updates the Next button while the user types. I'll attach a `TextWatcher` in its setup that calls `updateNextButtonState()` in `afterTextChanged`. That method probably already exists and reads the field contents, but I should confirm it does. Tests should check that a `TL_error` goes through processError, that an unknown object shows the generic alert, that success still shows SetSuccessful, and that typing or clearing the old password toggles the button.